On the account screen, the bound phone number is sometimes masked in the wrong place, for example when the middle digits also occur earlier in the number. Also, after a later account action the list keeps showing stale rows until the screen is reopened. The masked number and the list should always be correct.

The phone row's detail masks the number by taking substring(3, 7) and passing it to String.replace. That replaces every occurrence of those four characters, starting with the earliest, so a number where the same digits repeat gets the wrong digits masked, or more than four. I'll build the masked string from position instead: the first three characters, then "****", then everything from index 7. That always hides exactly indices 3 through 6. Numbers shorter than seven characters would throw here, and the old code would throw too, so that behaviour is unchanged. A test should use a number whose middle four digits also appear earlier and check the result.

In the callback that saves the updated user, buildItems() rebuilds the item lists, but nothing tells the adapter. I'll call adapter.notifyDataSetChanged() straight after it so the rows redraw. I still need to check that buildItems doesn't already notify somewhere else.